In the seeking list of the seek-buy orders page, changing an order's status (delete or pause) has two problems. Any non-null response body is treated as success, so the user sees "修改求购状态成功" even when the server rejects the change, and no error is shown. After a real change, only the current page is reloaded, so rows on earlier pages can stay stale. Failures should show the server's message, and the whole list should come back fresh after any change.

Right now the success callback of the `/request/updateStatus` request checks only `response.data != null`. Any body with any `state_code` shows the success toast and calls `getOrderFinish`. A rejected request looks like a success, and a failure shows nothing. The existing comment says `changeSeekBuyOrderStatusForStart` checks for 1000 instead, so this path differs from its sibling. I'll apply the same rule here by comparing `response.data?.state_code` to 1000 with `numberEquals`. The safe call also covers a null body. On any other code I'll show a toast with `response.data?.desc`, falling back to "修改求购状态失败", with icon "none" so it doesn't look like success.

The stale rows come from `getOrderFinish`, which calls `loadOrderList(pageIndex.value)`. That refetches only the last loaded page and relies on an id filter to swap matching rows. The current comment notes that earlier pages are fully replaced only when that page is 1. A deleted order on page 1, seen while the user is on page 3, stays visible. I could find and patch the changed row locally, since `orderId` and `status` are passed in `changedData`. But a delete or pause may drop the row from this list entirely and shift later pages, so local edits risk duplicates or gaps. Reloading from page 1 replaces the whole list, per the comment, and resets `pageIndex` and `hasMore`. The cost is that the user's scroll depth is lost, which I accept.

Tests should cover four cases: a non-1000 code shows `desc` and triggers no reload, a missing `desc` falls back to the default text, code 1000 reloads from page 1, and a change made while several pages are loaded leaves no stale rows.